Building the group-rename input dialog currently needs an awkward cast. Part of the builder chain hands back a general builder type, so the chain loses the InputDialog-specific calls such as setListener. The whole chain should read and type-check as one fluent call without the cast, so call sites stay readable and the compiler checks them.

When the group owner taps the group name, the code builds an InputDialog with a title, the current name as hint, confirm and cancel labels, and setAutoDismiss(false). It then has to wrap everything up to that point in a cast to InputDialog.Builder before it can call setListener. That suggests setAutoDismiss, and probably the other inherited setters, return the base dialog builder type rather than the concrete builder. The cast works, but it is noise, and it moves a type error that the compiler could catch to runtime.

I would rather fix the return type of the shared builder setters, probably by making the base builder generic over its own subclass, than keep adding casts at every call site or override each setter in InputDialog.Builder. That change lives in the builder classes, so this call site can drop the cast and chain straight into setListener. Other places that cast for the same reason should also get a look. The dialog's behaviour stays the same: same title, hint, buttons and auto-dismiss setting. Since this is mainly a compile-time fix, a test only needs to confirm that the dialog still opens and that confirm reaches the listener.